The coroutine code around the startup action, the resume observer, the login action and the lifecycle observer effect uses a scope type and a launch helper whose names say nothing: a call takes an unexplained dispatcher constant, a positional 0 and a trailing 2. These should use the standard kotlinx coroutines scope and launch API, so readers can see which dispatcher and start mode each job uses. Behaviour must not change: logout-all stays fire-and-forget on a background dispatcher.

StartupAction takes its scope as j2.v_2 in the mode-3 constructor. On reset, if a stored token exists, it starts LogoutAllJob through j2.w_2.q(coroutineScope, j2.C.b, 0, job, 2). It does not wait for that job, and it clears the signed-in and premium flags either way. The helper's arguments are hard to read. The 0 looks like a placeholder start value, and the trailing 2 probably marks which parameter is left at its default. j2.C.b is probably the IO dispatcher. None of this is clear from the call, so it needs a check before I replace it.

I am changing the scope type to kotlinx.coroutines.CoroutineScope and calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That keeps the same semantics and names each choice. I am not adding a local wrapper around the helper, because a wrapper would keep the unclear form in place. ResumeObserver needs the same treatment for AuthCheckCoroutine, which also passes j2.C.b with mask 2. LoginAction passes null as the context with mask 3, which means both the context and the start mode were defaulted. There the right equivalent is EmptyCoroutineContext.INSTANCE rather than IO, so the checkout job keeps inheriting the scope's dispatcher. LifecycleObserverEffect only needs its field and parameter type changed.

Every caller that builds these objects has to pass a CoroutineScope, so the constructor call sites still need a look. The fire-and-forget order matters. A test should confirm that the signed-in and premium flags clear right away with or without a token. It should also confirm that LogoutAllJob is launched once only when a token exists, and that it runs on the IO dispatcher.